The request classes use inconsistent and unclear method names. Examples are getHttpResponseBuilder versus getApiResponseBuilder, createRequest, prepareRequest and client.getBaseUri. Helpers such as Charsets.c and APIResponseBuilder.forType also have names that say little. Bring GetMomentStoryRequest in line with the renamed base-class and client API so it compiles and reads the same way as its sibling requests.

Today GetMomentStoryRequest overrides getHttpResponseBuilder, which just delegates to getApiResponseBuilder. It builds the URI from client.getBaseUri(), sets the path to the bare story id, and passes the HttpGet through prepareRequest. The base request API and the client are probably being renamed throughout the project. The sibling requests (GetMomentRequest, GetMemoRequest, GetMemosByDatesRequest, GetMomentStoriesRequest, EditMomentStoryRequest) all move to getResponseBuilder, buildResponseBuilder, createHttpRequest, getUri and addAuthorizationHeader. This class has to follow, or its @Override annotations stop compiling.

I keep the behaviour exactly as it is and only change the names. The path stays "/" plus the id, the request stays a GET, and the same static responseBuilder is returned. The new name addAuthorizationHeader suggests the helper probably attaches auth to the request, but that still needs a check in the base class. Callers of the old names elsewhere still need a look. A test should check that createHttpRequest produces a GET to client.getUri() with path /{id}, and that the request goes through addAuthorizationHeader.